Joining a channel through a share link has nothing to listen to on the messenger. The core does announce that a channel was joined or that members were added, but no per-messenger object passes those group events on to screens. The join flow also cannot easily ask a group's member count. We want each messenger to give one shared place for group callbacks, plus a simple member-count query, so the join screen can react once the core confirms the join.

Today MessengerInstance already hands out per-messenger callback objects in the same style as getGroupInvitationUI, and it has small group queries such as the large-channel check. Both look up the group through getZoomMessenger().getGroupById. There is nothing for the group callbacks, though: a channel joined via ZPNS, members added. So a share-link join has no hook to wait on. I'll add getMessengerGroupUI on the same pattern as the invitation UI. It is lazily built, holds this instance, and is synchronized so concurrent first calls can't create two. Because it's a single object, every listener sees the same callbacks. A process-wide static would mix up messengers, so that's ruled out. Next to it I'll add getGroupMemberCount, written like the large-channel helper. It returns 0 when the messenger is missing or the group id is unknown or null, and otherwise returns the group's getTotalMemberCount.

The callback class still has to forward On_JoinChannelForZPNSNotification to its listeners, passing the action (type, group id, owner) and a message id. A test should check several things. Repeated calls to getMessengerGroupUI return the same instance. A join notification carrying channel "ch1" and owner "me@x" reaches an added listener once. The message id is null while the core doesn't accept the system message. After removeListener, nothing more arrives. Related helpers on ZoomMessenger and ChannelSessionUtils, such as insertSystemMessage returning an id and the shared-space lookup, go in alongside.